The entry loader is typed against the reactive library through short, unclear names such as `i.c.y`, `a` and `d`, so nobody can tell what it returns or what the calls do. It should use the library's readable public names, matching the rest of the codebase.

`loadEntries` returns an `i.c.y<List<JsonModel>>`, built with `i.c.y.a(...)` and then `.d(...)`. Judging by usage elsewhere, `i.c.y` is probably RxJava's `Single`, `a(Callable)` is `fromCallable`, and `d` is `map`. The comment says the account hash is read when the result is subscribed to, not when `loadEntries` is called. That deferral comes from using `fromCallable`, so I have to keep that factory rather than swap it for something eager like `just(accountHash())`.

I'll change the return type to `io.reactivex.Single`, the factory to `Single.fromCallable`, and the operator to `map`, leaving the lambda body alone. Other classes in the same cleanup, such as `CachedItemRepository`, `BeaconCache` and `ListPageLoader`, move to the same names. Callers of `loadEntries` probably still need a look so their types line up. A test should subscribe after changing the account and check that the new hash is the one used for `findEntry`.